The reply list adapter is out of step with the code around it. It still uses the old project-local null-check helper, while the rest of the feed code now uses the standard Kotlin runtime checks. It also calls the reply-population utility by an entry point name and listener contract that the utility no longer uses. I want the adapter to compile against the current shared utilities and use the same null-check conventions as its neighbours. Replies, reactions, gallery taps, reaction counts and video previews must behave exactly as they do now.

Today `ReplyAdapter` guards every constructor argument and every object parameter of its overridden adapter callbacks with `RuntimeChecks.requireParam`, and it guards values it reads with `RuntimeChecks.requireValue`. The class loader goes through `RuntimeChecks.requireNotNull`, and the unset `reply` in `getReply()` goes through `RuntimeChecks.throwUninitialized`. In `onBindViewHolder` it calls `ReplySetupUtilitiesKt.setupReply`, passing the holder twice, once as the first argument and once as the click listener. The inner `ReplyViewHolder` implements `ReactionListener` and `ReplyActionListener` through `onReactInfo`, `onAsset` and `onReactionCount`.

The reply setup utility now has a single entry point, `populateReply`. Its first parameter is typed as `ReplyHolder` and its listener parameter as `ReplyEventListener`, and it does its own checks through `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `AnnouncementViewHolder` and `SwitchClickListener` are moving to `Intrinsics` too. So the adapter fails on two counts. It calls a name the utility does not use, and it passes a holder whose interfaces do not match the new parameter types. The fix is to call `populateReply`, to have `ReplyViewHolder` implement `ReplyHolder` and `ReplyEventListener`, and to rename the three callbacks to `reactionClicked`, `onGalleryClicked` and `onReactionsClicked`. Those are probably the methods the new interfaces declare; I'll confirm against their definitions. Each callback body stays the same: it forwards `replyId` and the kind, the index and media list, or the `replyId` alone to the matching adapter callback.

For the checks I'll map each one to its direct equivalent. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm not writing plain `Objects.requireNonNull` calls or dropping the checks. The neighbouring classes use `Intrinsics`, and keeping the same message strings (the parameter names and "getItem(position)") means a failure still names the culprit. The `throw null` after the uninitialized-property call stays as it is, so the compiler still sees that branch as terminating.

The imports need attention. I'm adding `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, because the `onReactionClicked` and `onAssetClicked` fields are typed `Function2`. The setup utility file still imports a `Function2` from this package, so I need to check which type callers construct. If the adapter expects Kotlin's `Function2` and callers build the local one, the constructor call breaks. `onReactionCountClicked` stays a `CallbackSink`, so nothing changes there.

There are a few edge cases. `checkNotNull(classLoader)` has no message, just like the old call, so a missing class loader still throws without a name. `getReply()` must keep throwing when the holder is read before bind. `onViewRecycled` depends on that, as its comment says, and `onBindViewHolder` sets `holder.reply` before any `getReply()` call. The video path doesn't change. It only runs when the preview has a video URL, the fragment is tagged with `String.valueOf(replyId)`, and the container is made visible. Beyond this file, any other class that implemented `ReactionListener`/`ReplyActionListener`, or that called `setupReply`, probably needs the same update, so I'll search for those names.

Tests should check several things. A null constructor argument or a null `parent` in `onCreateViewHolder` should throw, and the message should name the parameter. Binding a reply should reach `populateReply`, and the holder should be passed as both holder and listener. `reactionClicked`, `onGalleryClicked` and `onReactionsClicked` should invoke the right adapter callbacks with the reply's id or the index and media list. Calling `getReply()` on an unbound holder should throw an uninitialized-property exception naming "reply". A reply with a preview video URL should get a fragment tagged with its id, and one without should get no fragment.